Several live TV tests check where a tap leads by repeating the same two steps each time: they fetch the next started activity from the Robolectric shadow of the app, then assert that its component class name is the expected screen. The base test class already does this inside its helper that opens a started screen. That helper cannot be used when a test only wants to read the intent's extras without opening the screen. The duplication should go, so these checks are shorter and all fail the same way when the wrong screen is launched.

In LiveTvTest, four places (the bouquet grid leading to ListChaines, the channel grid leading to LectureChaine, the replay button leading to ListDateReplay, and the replay channel list leading to ListDateReplay) each call shadowOf(app).getNextStartedActivity() and then compare screen.getName() with the component's class name by hand. WithStandIn.started already does exactly that lookup and assertion, but it also passes the intent to open, so it gives back a running Activity and not the Intent. These tests need the Intent itself, because they only read extras such as "pays", "typefilm", "ID", "IDEPG" and "REPLAY". That is the only reason they copy the logic.

I plan to split started. The lookup and the class-name assertion move into a helper in WithStandIn, next(Class<? extends Activity>), which returns the intent. started then becomes open(screen, next(screen)), so it behaves as before. Both paths now share one assertion and fail with the same message. I considered adding a flag to started, or having it return both the activity and the intent. Both are clumsier than a small helper that started itself builds on. A wildcard bound is enough for next because it never creates an instance.

In LiveTvTest, each pair of lines becomes a single next(...) call, and every extra assertion that follows stays as it is. The player test still checks player.isFinishing() after the replay button. There are no new edge cases: if no activity was started, getNextStartedActivity returns null and the dereference fails, just as it did before. No new test is needed. The rewritten tests should pass unchanged, and the existing callers of started should also keep passing. Other test classes that repeat the same two lines could probably switch to next too, but that still needs a look.